The VIN decoding always calls the public vehicle-decoding service at a fixed address, so it cannot be pointed at a mirror, proxy or test server. Let the address be configured through the rpmlive.vpic.url setting, which the README documents, and keep the public service as the default.

Right now decodeVin builds its URL from a hard-coded base address, then appends the URL-encoded VIN and "?format=json". Tests and offline setups cannot redirect it. I want a system property, rpmlive.vpic.url, to override the base, with the current address kept as the fallback. I read it through System.getProperty with a default rather than adding a constructor parameter or a resource. That keeps WidgetTask's construction untouched, and a property is easy to set from a test or a launcher. A configured value has to end with the path separator, because the VIN is appended directly. I add a short comment naming the setting and the public fallback, with a pointer to the README. The timeouts and the catch that handles failures stay as they are.

The glance library also changed. The receiver's provider is now reached through stateHolder, which is internal, so the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. A test should set the property to a local server and check that the request path and the query are built correctly. With the property unset, the default address should be used.